When a screen that triggers a network call in OnboardingRepository is left, or its scope is otherwise cancelled, the in-flight request's cancellation is caught by the generic exception handler. It gets logged to Crashlytics or LoggerService as an "unknown exception", recorded as a non-fatal, and turned into an error result. This fills crash reporting with noise and can surface error states for work nobody is waiting on. It also breaks structured concurrency, because the coroutine keeps running as if the call had failed. Cancellation should propagate normally, and the repositories should stop reporting it as a failure.

Each network method in OnboardingRepository is a try/catch chain. It handles specific cases such as IOException and SerializationException, plus some response-based branches that publish a "serviceUnavailable" event. At the end is a catch-all on Exception. That catch-all logs "http/ post/ unknown exception" or "http/ get/ unknown exception", records the throwable, and returns Resource.Error or an ApiResponse error. kotlinx.coroutines.CancellationException is an Exception subtype, so when a Ktor call is cancelled, the catch-all swallows it. That is the bug: cancellation gets reported as a crash and returned as an ordinary failure value, and the coroutine never learns it was cancelled.

The narrowest fix is a dedicated catch for CancellationException that rethrows it, placed directly before each `catch (e: Exception)` so it takes precedence. I'm choosing this over two alternatives. Checking `e is CancellationException` inside the generic block would mix concerns. Narrowing the catch-all to specific types would risk missing real failures that the app wants to report. The rethrow keeps every existing branch untouched. I have to import kotlinx.coroutines.CancellationException explicitly, and on the JVM it is a typealias for the java.util.concurrent variant, so both name the same class.

The same pattern appears in PointsRequestRepository, BonusesFilterRepository, ChatMessagesRepository and CurrentUserRepository, so they get the identical treatment. One ChatMessagesRepository method downloads a file and returns null on any exception. It also needs the rethrow, or cancellation there silently becomes a missing file. Other catch-alls elsewhere in the project probably have the same flaw and still need a look.

One edge case is ordering. The earlier specific catches match IOException, SerializationException and the HTTP exception types. CancellationException is an IllegalStateException, not one of those, so it reaches the catch-all today. The new clause only has to come before it. A test should run a repository call in a coroutine, cancel it mid-request with a mocked Ktor engine that suspends, and assert two things: the job ends cancelled rather than completing with an error result, and no Crashlytics or logger call is made. A companion test should confirm that a genuine unexpected exception still produces the error result and is recorded.